Several DAC classes share a cursor-mapping method named parseCursorToFormulario, even though most of them return something other than a form. Examples are FormGroupResponseFormResponseDAC, FormGroupResponseDAC, TrackingOfflineDAC and CampaignFormGroupDAC. The name is misleading when reading call sites, and it makes searching for where a given entity is mapped noisy, because every DAC turns up. Each DAC's row-mapping method should be named after the entity it actually builds. Behaviour stays exactly the same, and every caller inside and outside these classes keeps compiling. The mapping should simply read correctly.

In FormGroupResponseFormResponseDAC, parseCursorToFormulario takes a Cursor and builds a FormGroupResponseFormResponse from the row at the cursor's current position. It reads id, formulario_respuesta_id and the other reference columns as ints and the token as text, and it is declared to throw ParseException. It is called from the lookup by id, the list loops, the lookups by nt_form_token (with and without nt_form_groups_response_id), and the lookup by formulario_respuesta_id. The body is fine. The problem is only the name, which looks copied from a form DAC and says "Formulario" while returning a different type. The same copied name appears in FormGroupResponseDAC, TrackingOfflineDAC and CampaignFormGroupDAC, so fixing one class and leaving the rest would keep the confusion.

I considered a shared generic such as an abstract parseCursor(Cursor) on BaseSQLiteDAC. Each class already returns its own concrete type, though, and some have variants. CampaignFormGroupDAC has parseCursorToFormularioDefaultXML, which skips the structure-file read. A common signature would need generics and would push a wider redesign into what should be a rename. Naming each method parseCursorTo plus the entity name keeps each class independent and still makes call sites self-describing. So here the method becomes parseCursorToFormGroupResponseFormResponse, and the siblings become parseCursorToFormGroupResponse, parseCursorToTrackingOffline and parseCursorToCampaignFormGroup.

In the other classes I also fix nearby naming that misleads in the same way. TrackingOfflineDAC's campaignToContentValues builds ContentValues from an NtTrackingOffline, so it should be named for that type. FormGroupResponseDAC's deleteFormStateNotIn takes its first argument as the state value but names it id, and its Javadoc example says so too. Both the parameter and the doc should say state. The Javadoc in CampaignFormGroupDAC that describes parseCursorToFormularioDefaultXML refers to the old method name and needs updating. parseCursorToFormularioDefaultXML itself probably stays as it is for now, since its name describes a different mapping.

These methods are public, so the main risk is callers outside the DAC classes, such as services, adapters or sync code calling parseCursorToFormulario directly. Those still need a look across the project, and every reference has to move with the rename or the build breaks. Since each class declared its own method, I cannot simply search for the old name and replace it blindly. Each reference has to be matched to the receiver type to get the right new name. A leftover override or an interface declaring the old name would also need checking. None of the query strings, column names, cursor handling or ParseException handling changes.

A test should pin down that the mapping is unchanged. For this class, insert a row with known id, formulario_respuesta_id, group response id and nt_form_token. Then fetch it through the id lookup, the token lookup, the token plus group lookup and the response-id lookup, and assert every field round-trips. A similar round-trip for TrackingOfflineDAC should cover the ContentValues method and the UTC created_at parse. For deleteFormStateNotIn, a check should confirm that rows with the given state and ids outside the list are deleted, and the listed ids are kept.